Removing a tag from the facade doesn't remove it. The call only asks the state provider for the tag's status and then completes on the first matching status string. The tag stays registered. Removing a tag should actually deregister it and complete only once the service confirms that tag's id was deregistered.

Inside the ObservableOnSubscribe for this tag id, the method calls stateProvider.getStatus(identifier). It then listens to service.getTagStatuses() filtered by matchesString(identifier). The first status whose string equals the id gets emitted, and the stream completes. So the caller sees success without anything being disconnected. It reads like the status-query logic was reused here without being adapted.

I'll swap the trigger to stateProvider.disconnectTag(identifier) and listen on service.getDeregisteredTags() with the same id filter. The rest of the shape stays as it is: the CompositeDisposable for errors, the consumer that emits and completes. I'll also reword the comment to match.

One ordering risk: the command goes out before the subscription to the deregistration stream. If that stream is hot, a very fast confirmation could be missed. That needs a look. I also need to check that getDeregisteredTags exists on the service and that disconnectTag does on the provider. A test should check three things: disconnectTag is called with the id, the observable emits only on a matching deregistration, and ids for other tags are ignored.